In threads mode, the close action in a thread's chat, meaning the header close button where the host shows it, may not take the chat away. It should remove the open chat fragment, just as closing does in single-chat mode, so users are never stuck inside a thread. A test should guard this.

What's being asked for is coverage of the close action when a chat is opened from the thread list. The test opens the threads screen with one agent message on thread "t7m", opens the first thread, and then fires the chat's close click. The chat fragment is found by the tag "mitanix_activity_chat_fragment", and the close click goes through ChatClickListener with action code 8. After idling, the fragment must no longer be found under that tag. I'm calling the listener directly rather than hunting for a header view, because the close button only shows where the host shows it. That means the view might not exist in the test host. If the close handling in threads mode currently only finishes the activity, or does nothing, it probably needs to pop the fragment instead. That still needs checking.

The same pass probably touches other chat tests. One waits for the initial refresh and first page before counting requests. The up-navigation test now clicks every ImageButton in the toolbar instead of calling the handler directly.